Zipping files in FileUtils leaks open file handles when something goes wrong partway. If reading an input file or writing the archive fails, the input stream and the zip and output streams stay open. Every stream should be closed whether or not the zip succeeds.

The zip method makes a FileOutputStream and a ZipOutputStream. For each input file it opens a FileInputStream, copies it into a new entry through a 1024-byte buffer, and closes the entry and the input. Only after the loop does it close zos and fos. Every close sits on the happy path, so an IOException from putNextEntry, read, write or closeEntry skips them. The current input stream and both output streams then leak. Over repeated failures that probably exhausts file descriptors, and it leaves a half-written zip locked.

I could switch to try-with-resources. I'm keeping the existing structure and nesting two try/finally blocks, though. The inner one closes each fis after its entry, and the outer one closes zos and then fos after the loop. This keeps the per-file close and the order, which is a smaller edit. One edge case: if zos.close() itself throws, fos.close() is skipped. zos wraps fos, so closing zos should already close it. A test should make the read of one input fail and then check that all the streams end up closed.